The sync task callbacks carry the device id and device name under generic "title" and "message" accessors. Code that stores the server-supplied device name reads as if it were showing a status message. The accessors should say what they hold, so callers stop misreading or misusing them.

Today syncMobileDeviceName stores the server's device name under "device_name" and passes it to currentRequest.setMessage. Its doc comment says this shows the name as the session message. But the message slot is really the device name: RouterClientImpl reads getMessage as ReadyAppDeviceName and falls back to getTitle when it is blank. getTitle is the device id that fetchMobileDevice sends. The fragments return the Android ID and the stored name the same way. I will rename the accessors on SyncSession.SyncTask to setDeviceName, getDeviceName and getDeviceId, and not add new methods beside the old ones, because keeping both would leave two names for one value.

Every implementer has to follow in the same step. That means BaseSyncManager, RetrieveMeasurePointCountManager, the anonymous tasks in the two select fragments, and the one in HttpRestClient, where getDeviceName returns the token. The callers in HttpRestClient and RouterClientImpl change too, and I still need to check for other callers. Behaviour stays the same, including the blank-name fallback in RouterClientImpl. Tests should pin down three things: fetchMobileDevice still sends the device id, a null or blank name falls back to the id, and syncMobileDeviceName sets the name on the task as well as in storage.